In PairParcelCreator2, createFromParcel uses misleading local names. The parcel's end position is called start, the field header is called position, and the two strings are called rawUserId and base64IvParameterSpec, though they only fill a generic StringPair. Rename them so the reader matches what it does, with no change in behaviour.

createFromParcel calls SafeParcelReader.validateObjectHeader and keeps the result in start. The loop then runs while dataPosition is below it, and ensureAtEnd checks it, so the value is really the end offset. Each int read inside the loop is a field header. Its low 16 bits (65535 & value) choose case 1 or 2, and the whole header goes to createString or skipUnknownField, so calling it position is wrong. The two strings are named after a user id and an IV spec, but the creator only builds a StringPair, and nothing shown here says they carry that meaning. I'll use first and second, which match the pair's positional meaning.

Sibling creators are being moved to the same end/header naming, so I'm keeping this one consistent. It's a rename only. Control flow, field ids, default handling and the constructor argument order stay the same. Any existing round-trip test for StringPair should still pass: write two strings, read them back in the same order, and check that unknown fields are still skipped.